In the video status list, tall videos (height of 900 or more) are meant to be shown zoomed while other videos keep the fixed-width mode. That choice never works: every video gets the fixed-width mode. Tall videos should be zoomed, and the size check should not block the main thread or leak media players.

Right now, while setting up the player for a video, I create a MediaPlayer, call setDataSource with the media URL, and then read getVideoHeight straight away. The player has not been prepared yet, so the height is not known. The check against 900 therefore always fails and playerView falls back to resize mode 1. The MediaPlayer is also never released, so every bound item leaks one. Calling the blocking prepare() to get the height would stall the UI on a network stream. Instead I attach an OnPreparedListener, call prepareAsync, and pick mode 4 or 1 from the prepared player's height. After that I release it, because it is only used to measure and never plays.

For the error path, an OnErrorListener releases the player, sets mode 1, and returns true. I move construction of the MediaPlayer out of the try block so the catch can release it too when setDataSource throws. One edge case probably needs a look: the callback may fire after the view holder is recycled, and it would then resize a playerView that now shows another video. A test should check that a tall source ends up zoomed, a short one fixed-width, a bad URL falls back to mode 1, and no MediaPlayer stays unreleased.